The shopping cart item view holder still extends the old base view holder. Migrate it to the project's newer binding-based view holder base, so cart rows follow the same pattern as other lists. The adapter must keep receiving a binding it can cast to ItemShoppingCartOrderBinding.

ShoppingCartItemViewHolder currently extends BaseViewHolder, passing the parent and R.layout.item_shopping_cart_order under the name resourceLayout. The project now has BindingViewHolder, which is generic over a ViewBinding type and takes the layout as layoutRes. I am moving this holder onto it so it matches the other holders. The existing comment warns that the adapter casts this holder's binding to ItemShoppingCartOrderBinding. That is the main constraint: the inflated binding must still be that concrete type, even if the holder's declared type parameter stays ViewBinding.

I am parameterizing on ViewBinding rather than on the concrete binding type because the adapter probably still does its own cast. Narrowing the type now would mean reworking the adapter in the same step. The ViewBinding import probably needs a look, and so does any override of the binding property below the comment. A test should inflate the holder and check that the binding is an ItemShoppingCartOrderBinding, and that clickListener still fires with the right CartItemClickType.